The component lead picker in the create-component screen no longer builds against the current bottom sheet configuration API. Its configuration and item callbacks use outdated parameter names. It needs to compile again and keep its behaviour: choosing a user sets the component lead, closes the sheet and hides the keyboard.

The lead picker's BottomSheetConfiguration passes `emptyStateConfiguration` as a named argument. The items configuration passes a content-equality lambda under `onItemClicked` and the real click handler under `onNoneItemClicked`. Those names do not line up with the current parameters. Judging from the other pickers (UserPickerFragment, IssueParentHierarchySearchFragment, EpicSearchFragment), the items configuration now takes `areItemsTheSame`, `areContentsTheSame` and an `onItemClicked` that receives only the item. The empty-state parameter is probably called `emptyState` now.

So I rename the arguments rather than reshape the code. The `oldItem == newItem` lambda becomes `areContentsTheSame`. The handler that calls `presenter.leadSelected`, dismisses the fragment and hides the keyboard on `componentsScroll` becomes `onItemClicked`. That handler already takes a single `SelectableState<PickerUserState>` and dismisses through the captured `fragment`. Because of that, it doesn't need the `val bottomSheet = this` receiver trick the other pickers use. A test should check that tapping a user calls `leadSelected` with that user and dismisses the sheet. It should also check that equal states count as unchanged in the diff.